On the registration screen, any incoming text message, even an unrelated one such as a carrier balance notice, seems to disturb the verification code field when it should only be filled from a real code. Separately, a password longer than 18 characters with no Chinese characters is rejected with the misleading "不能输入中文字符！" toast. Both should be fixed.

The SMS receiver in RegisterActivity builds strContent from the sender and body, then calls handler.sendEmptyMessage(1) straight away. Only after that does it check that `from` is non-empty and run patternCode on the message. So every received SMS triggers message 1. Judging by the symptom, that handler branch probably pushes something into the code field for any message. I want to drop that unconditional send and let only the path after patternCode update the field. I still need to check what message 1 does in the handler and whether anything else depends on it. A test should broadcast an unrelated SMS and assert the prefilled code is unchanged. It should then clear the field, send a message containing the real code, and assert the field is filled.

For the password, the "no Chinese" check uses `^[^\u4e00-\u9fa5]{6,18}$`. A non-Chinese password over 18 characters fails that check and gets the Chinese-character toast, which is wrong. Removing the upper bound (`{6,}`) makes that check test only for Chinese characters. The next check starts with \S+ and ends with \S+, both unbounded, so it probably does not cap the length either.